Editing an existing to-do loses its dates. When the edit form opens, the start and due dates are not the ones stored on the to-do, so saving quietly changes its schedule. Editing, even just the subject, should keep the original start date and due date unless the user changes them.

Two things go wrong when the form opens. First, onCreateView calls initDate() every time, even when the fragment receives a to-do through the "data" argument, so it may overwrite the model's dates before notifyDataChanged runs. Second, notifyDataChanged applies To first and then From, and applying From resets To. The model's due date is therefore lost and the dateInputId ends up on From. On top of this, the view model fills dateTo from enddate. That field is the day the to-do was completed, while the form's end means the due date, termdate.

My fix skips initDate() when "data" is present, since initDate() is probably only meant to set defaults for a new to-do. I also reverse the order in notifyDataChanged. It saves the model's To values first, applies From, then applies To again from the saved values, so the From reset cannot clobber them. The doc comment needs updating because dateInputId now ends on To, so I should check whether anything depends on it pointing at From. A test should open an existing to-do, edit only its subject and save. It should then check that startdate and termdate on the server are unchanged.